The photo editor screen cannot be opened at the moment. It is out of step with the rest of the app: its base class, layout, folder helper and bottom panels have all moved on, so it either does not build or fails as soon as the screen starts.

After picking a photo, the editor should open with the image in the crop area and the frame choices shown. The rotate control should slide its panel in and out, and Back should act on this screen. The frame overlay should start out white until the user picks another colour.

Right now EditActivity extends a BaseActivity from the app.photo.collage.editor.base package. It binds its views through @BindView to ids such as view_crop_image, tv_card_default, frame_container, progress_wheel, iv_view_rotate_2_line and view_mask. Both bottom panels, MaskPanel and ColorPickerPanel, get their root by casting findViewById(R.id.main_view) to LinearLayout. The rest of the project has probably been renamed around this class. The base activity now lives in app.collage.grid.maker.base, and the layout's ids are probably crop_view, one_three, frame_list, rotate_progress, crop_mask and line_mask. So the R.id references no longer resolve, and even a build that got past them would bind nothing. The cast is a problem as well: if main_view is now a RelativeLayout, the first tap on the rotate button or on the colour control would throw a ClassCastException.

The collaborators have changed their names too. AppFolders now offers createFolders() where this class still calls initPaths(). I keep the same lazy check, so folders are only created when tempPath is empty, and only swap which method gets called. MaskPanel now exposes its visibility flag as isShowing. The rotate button's toggle has to read and write that flag. The behaviour I want to keep is that a tap while the panel is showing only hides it, and a tap while it is hidden marks it showing and slides it up from below.

One option would be to wrap main_view in a LinearLayout, or rename the layout ids back to the old names, and leave this class alone. I would rather follow the new layout. The panels' constructors probably expect a RelativeLayout now, and the other screens and tests refer to the new ids. So I bind to the new ids and cast to RelativeLayout in both getBottomPanel and getViewController, and I import RelativeLayout for that.

Back handling needs a fix of its own. onBackPressed only calls BackHandler.handle() and never calls super. BackHandler probably keeps a static reference to the activity it acts on. If nothing sets that reference to this instance, it could be null, or it could still point at an editor that has already finished. So I set BackHandler.activity = this right before handle(). Setting it at the moment of the press, rather than in onCreate, means the instance that receives the press always wins. I still need to check whether handle() finishes the activity or closes an open panel.

The overlay now has a view, ChangeColorImageView, that draws the mask in a single colour, and its colour starts out white. I add a frameColor field on the activity that also starts at Color.WHITE. That gives the colour picker somewhere to store the choice, and the saved output should match what the overlay shows. I still need to check where ColorPickerPanel's callback writes the colour, and whether the saving path reads frameColor or the overlay view's colour.

The tests build the activity through Robolectric with an imageUri extra pointing at a small JPEG. The first thing to pin down is that setup completes and every bound view is non-null. Next, a tap on the rotate button should set isShowing on the panel, and a second tap should clear it. Opening either panel must not throw, which checks the RelativeLayout cast. Pressing Back should leave BackHandler pointing at this activity. A fresh editor should report white as its frame colour. Finally, when tempPath starts out empty, opening the editor should still create the temp file.